The tab container's `cicerone` property is typed with an unclear alias, `d_2<Router>`, from package `dp`. The rest of the navigation code is moving to the Cicerone library's real types. This property should expose a proper `Cicerone<Router>` so callers get one consistent, readable type.

TabContainerFragment exposes `cicerone` as a computed property. It reads "arg.container_name" from the arguments on every access and throws IllegalArgumentException when the name is missing. Its declared type is `d_2<Router>`, imported from `dp`. That name is unclear, and it doesn't match what other code now expects. ContainerNavigator is moving its `navigatorHolder` parameter from `d_2<Router>` to `Cicerone<Router>`. QnaNavigationModule is also switching to `com.github.terrakok.cicerone.Cicerone`. If this fragment kept the old alias, whatever hands its `cicerone` to ContainerNavigator would probably no longer type-check.

The fix is to replace the `dp.d_2` import with `com.github.terrakok.cicerone.Cicerone` and retype the property. The getter body stays as it is. The type argument is still `navigation3.Router`, not the library's own Router. That matches ContainerNavigator, so I leave it alone. I still need to check that whatever the getter returns, probably from RouterRegistry, really yields `Cicerone<Router>`. I should also look for any remaining uses of `dp.d_2`. A build, plus a test that a tab with a container name resolves its router, would pin this down.